The bidding details screen no longer compiles. It imports R twice and calls a helper, createInterestedDriverButton, that the shared kanban details base class does not provide. It should build again and still show the interested-drivers action bar button for orders in status 1 to 3 that have interested drivers.

BiddingDetailsFragment extends BaseKanbanFragment. In its extra-views code it casts the item to FMRequestRelationEasy. When orderStatus.code is in 1..3 and interestedDrivers is not empty, it adds a button from createInterestedDriverButton(easyItem, onDriverSelected = { null }). The base class instead exposes getInterestDriversButton(item, onDriverSelected: () -> String?). That builds an action bar button, sets the driver count on its badge, and opens DriverListFragment on click. So the call no longer resolves. The file also has a duplicate import of com.wellator.transport.R. I remove the duplicate and call the base helper rather than keeping a local copy, so the button behaves the same as on the other kanban screens.

The named argument onDriverSelected still matches. A lambda returning null fits the String? return type, so the driver list opens with a null argument. I should check whether other subclasses still call the old name. A test should check two things. The button is added only for status 1..3 with a non-empty interestedDrivers list. The badge shows the driver count.